The app is moving to start Koin through its own start block, but the shared UI serializers reject two navigation item kinds that share the name "screen". The hamburger-menu web-view entry needs its own distinct name so that registration succeeds and menu JSON decodes to the right kind.

Right now DeepLinkLink, the menu copy's web-view entry, serializes under "screen". According to the new doc comment, it is also a NavItem kind next to ScreenLink, which already uses "screen", inside the serializers module that ServiceDefinition(16) builds. ModuleBuilder now binds that module as commonUiSerializers, and the Json of KoinModules.coreModule merges it, so the name clash matters once the app starts through KoinModules. I expect kotlinx.serialization to reject the duplicate name when the module is built, or else to decode a "screen" entry as the wrong class.

I'll rename DeepLinkLink to "webview". It opens a web view, and NavigationCacheUpdater already keys these entries as "webview/" plus the url, so the name fits. Keeping "screen" here and renaming ScreenLink instead would affect every screen link. I still need to check whether the remote menu copy or stored caches send "screen" for web-view entries, because that data would have to change too. A test should build a Json from the common UI serializers without errors and confirm that "webview" decodes to DeepLinkLink and "screen" to ScreenLink.